The lazy-list item composables, such as the loading-error row, still pull the Applier, Composer, ComposerKt, ComposablesKt, CompositionLocalMap and Updater from a mix of local packages (kcmp.compose.scene, app.slot, runtime). Sibling files are moving to the standard androidx.compose.runtime types. While these items stay on the old imports, the module keeps two parallel runtime surfaces and the emitted node code is hard to read. The loading item should use the same runtime types and the same node-update helper as its siblings. Its emitted node, its text and its group structure must not change.

The loading item builds its layout node by hand. It checks that `$composer.getApplier()` is an `Applier`, starts a reusable node or reuses one, and pushes the measure policy, the composition local map and the materialized modifier through `Updater.c`. It applies the composite key hash only when the composer is inserting or the remembered value differs. It also reads `ComposerKt.a` into an unused local named `ignored`, whose type `i2.e0_2` has an unclear meaning. Today these types come from `kcmp.compose.scene`, `app.slot` and `runtime`. The sibling item and the Lottie and activity-feed files are moving to `androidx.compose.runtime` and to `app.compose.Updaters`, so this file needs to follow, or it will mix two Composer types in one call path.

I'll switch the imports to `androidx.compose.runtime` for Applier, ComposablesKt, Composer, ComposerKt and CompositionLocalMap. I'll replace the `Updater.c` calls with `Updaters.set`, which is what the other migrated files use for the set-if-changed step. I'm not inlining the `changed`/`apply` pattern the way the key-hash branch does. That would repeat the same block three times and drift from the sibling files. The `ignored` local only read a field for its side effect, if it had any. Its value is never used, so I'll remove it. I should check that `ComposerKt` has no static initialization the node path depends on.

The order must hold. The applier check comes before the node starts. The policy, the local map, the key hash and the modifier are applied in that sequence. The ends still mirror the starts in reverse, as the existing comments require. The `instanceof Applier` check now tests against the androidx type. Probably every applier that reaches this code implements it, but that needs a look, because any other applier will hit `invalidApplier`. The `TextKt.a` call and its flag arguments stay as they are.

A test should compose the loading item once with a load error. It should then check that a single node is emitted with the expected text and modifier. Recomposing with the same inputs should not reapply the key hash or the modifier, and a changed error string should update the text. A composition under a non-matching applier should still fail in the same way as before.